Optimistic like and comment updates on a feed story need to produce a changed copy of the story. The original story must stay exactly as it was, and the copy must be stamped with the feedback's new fetch time. Right now the story-level mutation has no clean way to copy a story with only its feedback, shareable, legacy API id and fetch time replaced. Feedback copies also do not carry their fetch time. Because of that, freshness checks and caching see stale or zero timestamps after a like.

GraphQLStory has constructors for JSON and for Parcel, and both end in postprocess(). None of them takes an existing story and overrides a few fields. The story mutation needs to replace feedback and fetchTimeMs while keeping everything else. That includes local state like publishState, offlinePostConfig, storyVisibility and visibleHeight, which a serialize-and-reparse copy would probably lose. So I'm adding a protected constructor driven by a small builder. The builder holds the source story plus the four overridable values, and it defaults those values from the story.

The constructor copies every other field straight across by reference. That is fine because the fields are immutable lists and model objects, and the original is never touched. It also calls postprocess() so derived state is recomputed for the new feedback. Doing this by hand with setters on a shared instance would mutate the story that other views still hold, and that defeats the point of an optimistic copy. One thing to watch is that the field list has to stay in step with the class. Any field I forget here silently resets to its default in copies.

On the feedback side, GraphQLFeedback's builder needs mFetchTimeMs, a setter, and from() carrying it over, so that a copied feedback keeps its fetch time. FeedStoryMutator.toggleLike returns the original story when the feedback did not change. Otherwise it builds the copy with the feedback's fetch time. The test should pin down several things: liking yields a distinct story, likers.count is bumped, and the id is preserved. The fetch time should be at or after the clock taken before the call, and the original feedback should still be unliked. Unlike and comment paths should behave the same way.